Navigation currently goes through a project-local `Router` class in the `unnamed` package. That includes the ranking screen's jump to answer history, other screens, and the generated autowired injectors. The wanted outcome is that all of these use the ARouter library's entry point directly, so routing relies on one well-known navigator rather than a separate wrapper.

On the ranking screen, the menu button builds the "/study/AnswerHistoryActivity" route with `Intent.FLAG_ACTIVITY_CLEAR_TOP` through `Router.getInstance()`, which is imported from the `unnamed` package. `Router.getInstance()` calls also appear in PoetFragment, PlacardDialog and WorkShareDialog. It also appears in each `$$ARouter$$Autowired` injector, which fetches `SerializationService` through it. The builder calls already match ARouter's API (`build`, `withFlags`, `withInt`, `navigation`), so the cleanest fix is to call `ARouter.getInstance()` directly. I don't want to keep the wrapper and delegate through it.

For each file I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import where one exists, and swap the call site. The route paths, flags and extras stay exactly as they are. Other files that still reference `Router` probably need the same change, and whether the wrapper class can then be deleted still needs a look. A test should confirm that tapping the menu still opens answer history with CLEAR_TOP.